The design system has renamed its button state enum, and `ButtonState` no longer matches what the library exposes, so screens that still import it stop compiling. The solar communities activity has to follow the current name so the app builds again, with link behaviour unchanged.

In the solar communities activity, the import list brings in `ButtonState`. The `LinkBridgeCompose.LinkData` built for the `ccss_tu_comunidad_solar_button` text passes `ButtonState.ENABLED` as its state. The enum has been renamed to `ToggleState` across the design system, and the other screens moving with it (the Aerotermia tabs, the bottom sheet item, the inbox detail, the popups) all switch to `ToggleState.ENABLED`. Left alone, this file would be the one still pointing at a type name that is going away.

The fix is narrow. I change the import and the single enum reference, and keep the value as ENABLED. The click lambda that opens the dialer with ACTION_DIAL stays exactly as it is. Some of the other files also move to new dialog builder APIs, but this activity only uses the enum, so nothing else here needs touching. I should still search the file for any other `ButtonState` use. The check is that the project compiles and the link still renders enabled and opens the dialer.